Tapping a story on the storefront should open the article preview. Other flows also open articles as previews: the magazine profile for a signed-out, unowned issue, and the article list. The storefront test still expects the reader to open directly with an article ID in the intent, so it no longer matches how articles launch. The test should check that the launched intent carries preview article information for article 1000.

Right now the storefront test taps the first item in the third row. It waits for an activity to start, then asserts two things: the started component is ReaderActivity, and the intent carries EXTRA_ARTICLE_ID equal to 1000. Article launches now go through a preview path. The intent carries a PreviewArticleInformation parcelable under the key "EXTRA_PREVIEW_ARTICLE_INFORMATION", so both of the old assertions are out of date.

I'm keeping the existing waitFor on peekNextStartedActivity. After it, I read the parcelable from nextStartedActivity and assert that its id is 1000. I'm not asserting the component class any more, because the activity that handles the preview probably lives inside the SDK, and the string key is the contract the tests rely on. Pinning an internal class name would make the test fragile. The non-null assertion on the parcelable gives a clear failure if the extra is missing. The ReaderActivity import goes away, replaced by the PreviewArticleInformation import. The ArticleListFragment and magazine profile tests need the same treatment; the article list test should also check issueId. The "view all" checks further down in this test stay as they are.